Hiding a domain tile does not stick. When a user removes one of the default tiles from their visible set, the next read of the saved tiles treats it as new and appends it again. The tile reappears, and the user cannot keep it hidden. Tiles the user has hidden should stay hidden across reads and restarts. Tile ids that are genuinely new defaults, added after the user last saved, should still show up appended after the user's saved arrangement.

Today the read path loads the saved visible set and computes `newTiles` as `defaultTiles - savedTiles`. Any non-empty result is appended and written back. The code cannot tell "a default the user never had a chance to see" from "a default the user deliberately removed", because both are simply absent from `savedTiles`. So every hidden default comes back on the next read. To separate the two cases I need to remember which default ids existed when the user last saved. A default counts as new only if it is missing from both the saved set and that remembered set.

I'll store that remembered set under a new preference key. I'll write it in the save method alongside `KEY_VISIBLE_DOMAIN_TILES`, using the current `getDefaultVisibleTiles()`. On read, I'll parse it with the same gson `type` as the saved set, which I should confirm deserializes to `Set<String>`. Then `newTiles` becomes `defaultTiles - savedTiles - knownTiles`. The write-back after appending probably goes through the save method, so the known set would be refreshed there too, but I should check. Ids in the saved set that are not defaults are still left untouched.

The awkward case is existing installs that have saved tiles but no known set yet. I can't recover what they knew. I'll seed it with the current defaults and persist it right away, so a tile hidden before this version stays hidden. The consequence is that a default new in this same version isn't appended for those users. Tests should cover four things: a hidden default stays hidden after save and reread; a default id introduced after the last save is appended after the saved order; a missing known set gets seeded on first read; and a later save updates it.